The interstitial ad code carries confusing or misspelled names: the runnable's Context field and parameter are called context2, and the manager uses configProvider, tarckingTypeCode and is_firsExcution. These should read clearly, with behaviour left exactly as it is, so that maintainers are not misled.

LoadAdRunnable stores a loader, a Context, a placement and a BannerAdListener. In run() it calls loadIgawInterstitialAd on the loader with those three values. The Context field and constructor parameter are named context2. There is no other context beside it, so the suffix means nothing, and I rename both to context. I could rename only the parameter and keep the field, but then this.context2 = context would still be confusing. I rename the field, the parameter, the assignment and the use in run() together so they stay consistent.

The same cleanup runs through InterstitialManager. configProvider holds the result of getRequestBuilder(), so requestBuilder fits better. The typos tarckingTypeCode and is_firsExcution, along with the matching javadoc @param, become trackingTypeCode and isFirstExecution. All of these are private fields, locals or parameters, so callers compile unchanged. Nothing behavioural changes, and the tracking URL is built exactly as before. A compile check and the existing load and click tracking paths are enough to confirm it.